The mail notification services that open the inbox and open a document build their error statuses with a hard-coded plugin ID string, duplicated across files. If the bundle's ID ever changes, these statuses would be reported under the wrong plugin. Errors should carry the plugin's real identifier from a single source. The job code should also lose its needless placeholder status variables so it reads cleanly.

In OpenInboxService's job, run builds the inbox URL off the UI thread. If getInboxUrl returns null, it returns an ERROR status whose plugin ID is the literal "com.ibm.notes.pim.mailnotification.ipc", marked //$NON-NLS-1$. OpenDocumentService uses the same literal in both of its catch blocks, for URISyntaxException and for CoreException. Repeated literals like this drift from the bundle's real ID without anyone noticing. The ipc package already has an Activator, and I'm taking Activator.PLUGIN_ID from it, assuming it holds that same identifier; I still need to confirm it does. Once the literal is gone, the NON-NLS markers go with it.

While I'm in these methods, the local variables result and status are set to Status.OK_STATUS and never reassigned on the success path. Returning Status.OK_STATUS directly says the same thing more plainly. OpenDocumentService still reassigns result in its catch blocks, so that variable stays. Behaviour should not change: the severity, code 0 and message keys are the same, and only where the ID comes from differs. A test could force a null URL and check that the returned status's plugin matches Activator.PLUGIN_ID.